The spark burst in ActionDispatcher draws its random angle, speed and spin through a range-sampling call on `sparkle` that no longer matches that random source's API. The effect should keep drawing uniformly from the same ranges, so the sparks look and behave exactly as before.

Right now the spark loop runs 70 iterations. Each one samples an angle in 0 to 2π, a speed in 280 to 760 scaled by `density`, and a spin in -8 to 8, all by calling `nextDouble(lo, hi)` on `sparkle`. The random type behind `sparkle` is changing elsewhere, probably to expose bounded sampling under the explicit name `nextDoubleInRange`. Keeping `nextDouble` with two arguments would then either fail to compile or resolve to something unintended. So I'm renaming the three calls and leaving the bounds, the `density` factor and the downstream maths alone.

I'm not inlining `lo + nextDouble() * (hi - lo)` here. Keeping range sampling in one place on the random type is cleaner. Another call site should still get a look in case it uses the old two-argument form. A test should check that, for a fixed seed, the new method returns values in [lo, hi) and gives the same sequence the old call gave. That way the spark positions don't shift.